The coroutine that writes a chosen SortOption into the explore screen's state is hard to read and maintain. It refers to its coroutine machinery through short, unclear type names (a suspend-lambda base class, a two-argument function interface, a continuation, a unit value, a scope type, a state holder and a result helper) instead of the standard Kotlin and kotlinx types. Its neighbouring state collectors are being moved to the standard types, and this class should follow so that it reads and compiles the same way. Its behaviour must stay exactly as it is.

Today CollectStateCoroutine extends a class imported as bd.SuspendLambda and implements hd.Function2. Its `invoke` builds a fresh instance through `create`, casting the scope to yd.e0_2 and the continuation to zc.Continuation. It then calls `invokeSuspend` with vc.Unit and returns that unit without suspending. `invokeSuspend` calls od.s_2.i1 on the result and takes `state` from the ExploreViewModel as a be.m2_2. It then loops: it reads the value, builds `ExploreState.copy$default(value, false, sortOption, null, null, 13)` and retries until `l` returns true. The logic is fine. The problem is that the types it names are unclear and do not match what FilterStateCollector, SearchStateCollector and ResultsStateCollector are moving to: Kotlin's SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt, plus kotlinx's MutableStateFlow.

The plan is a straight mapping to those types. SuspendLambda and Function2 come from kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Function2 is typed as Function2<Object, Object, Object>, matching the collectors. The scope cast becomes CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The state holder becomes MutableStateFlow, and every Unit reference becomes kotlin.Unit.INSTANCE. I import only ResultKt, CoroutineScope and MutableStateFlow. The other Kotlin types I write fully qualified, so there is no doubt about which type is meant. I am not rewriting the retry loop into a different update idiom. The aim is to change names only, not behaviour, and the same loop shape stays in the sibling collectors.

Some things still need a look. I need to confirm that ExploreViewModel's `state` field is actually declared as a kotlinx MutableStateFlow; the collectors read a field called `stateFlow`, so both fields should probably agree in type. The loop still calls `l` on the holder. Whether that resolves against the kotlinx type, or should be the standard compare-and-set method, needs checking together with the other collectors, which keep `l` too. The class already uses the names `invoke`, `create` and `invokeSuspend`, so only their parameter and return types change. The unused COROUTINE_SUSPENDED local stays harmless.

A test should run `invoke` with a scope and continuation and check the result. The state should end up with the new sortOption in the second field. The other three fields should be kept from the previous value, since mask 13 covers bits 1, 4 and 8. The return value should be kotlin.Unit.INSTANCE. A second case should have the value change between the read and the write, to confirm that the loop retries against the newer value.